The package database store no longer builds. It wraps every failure in a class named h_2, imported from an androidx fragment package, and it is unclear what that class is. Several of its imports point at packages that have since moved. Its public query names and the data-store methods it calls no longer match the current agent interface, the data store and the entity classes. I want it to compile against the current code. The public methods should carry the names the interface expects, and failures should still reach callers as unchecked exceptions that keep the original cause.

Every query in this class follows the same shape. It fetches DatabaseHelper.getInstance(context), builds a fresh AppDataStore over the readable database with a mode argument, calls one method on it, and rethrows any Exception wrapped in h_2. The class comment already says h_2 has to be unchecked, because no method declares throws. The network-usage method and the two write methods run inside a transaction that finally always ends. setTransactionSuccessful is reached only on the success path. addPackage is the one method that delegates to ScanHistory.insertScanHistory without a wrapper.

The trouble is drift in names. The h_2 import comes from an androidx.fragment.app package, and it is unclear what that class is. AgentContainer and DateFormatter are imported from contract and dates, but elsewhere DateFormatter now comes from format, so those imports need updating. The data-store calls use names like getAllPackages, getPackagesByName, getPackageMap and isPackageExcluded. The data store now exposes getAdNetworkCounts, listAdNetworkNames, getAdNetworkReportMap, countExcluded and the rest. Inside the transaction, the reading is taken through findPackageRecord, insertNetworkUsage and a bytes field. On the NetworkUsage entity that field is now networkUsage. The entity PackageRecord now documents getReportsWithDetails as the method that fills reports, so the two-argument package lookup should call that. The single-argument lookup in the transaction should call getPackageInfo(str).

For the wrapper I am using plain RuntimeException rather than defining a new class. The code only ever needs "unchecked, carries the cause", and the sibling report store is making the same switch, so the two stay consistent. I am also renaming four public methods: getAllPackages, getPackagesBetween, getRecentPackages and getPackageSummary become getPackageList, getDetailList, getCategoryList and getCategoryMap. The class implements AgentContainer, whose new location is app.agent, so these are probably the names that interface declares. I still need to open it and confirm the signatures match exactly, including the (String, String) parameters of getDetailList and the TreeMap return of getCategoryMap. Every caller of the old names must be found and updated too.

The exclusion check is the one place where the shape changes rather than just the name. The data store gives a count, so I return countExcluded(str) > 0. That gives true for one or more matching rows and false for zero, the same boolean contract as before. In the transaction block the arithmetic stays as it is. The new total is (current − stored) + stored, keyed by today's date as yyyyMMdd, and a missing package record still commits nothing. The class comments that mention h_2 need rewording, including the one on addPackage that describes its unwrapped exceptions.

Other things to check: any callers that catch h_2 specifically, since after this they would have to catch RuntimeException or nothing. The h_2 import should be dropped from every file that still uses it. The AppDataStore mode arguments (0, 1, 2, and the false, 2 form) stay untouched, because I am not changing which database view each query reads.

A test should pin down several things. A failing query surfaces as a RuntimeException whose cause is the original exception. isExcluded-style lookups return false at a count of zero and true at one and above. Each renamed public method returns exactly what its data-store counterpart returns. The network-usage path inserts a new row when none is stored, and otherwise updates the row to the current reading. A missing package record ends the transaction without marking it successful.